The level evaluation in SessionHelper (passed count over total for a rank's chapters) builds its quiz state with the domain path planner, not the study package's review planner that the rest of the study code uses. A level's summary can therefore disagree with what its sessions actually schedule. The level counts should come from the same planning as the sessions.

Right now the method looks up the chapters for the given rank in session.content.chaptersByLevel(). If there are none it falls back to the empty list n9.t_2.f. It then hands those chapters, plus the game settings' memories, startedChapters and placements, a null argument and the limit 48, to PathPlanner.plan, and returns an EvalEntry of drills.passedCount against drills.items.size(). The cause is simply which planner does the counting. I want ReviewPlanner.buildChapterStatesDefault to do it, with the same arguments, the same null and the same 48, so the summary uses the same rules as the sessions. The plannerDefaults local moves from PathPlanner.ALL to ReviewPlanner.WORDS. It appears unused within this method, but I keep it pointing at the matching planner.

The import switches from domain.PathPlanner to app.study.ReviewPlanner. Other callers of PathPlanner in this file, or elsewhere, still need a look, since they could leave the two planners disagreeing in other places. The empty-rank case should still yield zero passed out of zero items, which depends on how the review planner handles an empty chapter list. A test should pin down two things: that for a fixed set of memories and placements the level summary matches the counts from the review planner's chapter states, and that a rank with no chapters reports 0 of 0.